When MeterView copies a raw font resource into the cache directory, the input and output streams stay open if reading or writing throws partway. That leaks file handles and can leave a partial temp file locked. Both streams should always be closed, however the copy ends.

Right now the copy opens a BufferedOutputStream over a FileOutputStream for the cache path built from the resource id. It sizes a buffer from is.available(), then loops on is.read, writing each chunk. The only close is the explicit boutfs.close() after the loop. If read or write throws, that close is skipped, and the input stream `is` is never closed on that path by this block. Whatever the catch does later, it runs after the handles have already been dropped.

The fix is to turn the block into try-with-resources over both the incoming stream, aliased as `in`, and the buffered output. The reads then go through `in`. I am not adding finally blocks with null checks, because those are noisier and easy to get wrong. The existing explicit boutfs.close() can stay. Closing twice is harmless for these streams.

One edge case stays as it is: available() can return 0, which makes the loop exit at once. I still need to check whether anything after the block uses `is`, since it will now be closed. A test should force a read failure and assert that both streams end up closed.